The per-account report screen is an empty shell today. Tapping a record type on the overview (income, expenses, transfers) should show, for the chosen period, how each account contributes to that type. The screen should rank the accounts largest first, show a pie of their shares, and let the user cycle the record type and reverse the order. Tapping an account should drill down into that account's entries of the type. Without this, users cannot see which accounts drive their spending or income. The behaviour needs a test that runs the whole flow.

Today ReportAccountActivity only carries the period and filter fields that CalendarFragment and AccountBottomFragment touch, and its loadData does nothing. The overview's summary rows already start this activity, so the gap is the screen itself. That needs a per-account query in ReportDao, a binding for activity_report_account, a ranking adapter, a pie, type and sort buttons, and a click listener that starts ReportNodeActivity with the account number and the type. Most of the work is in those other files. In this test class I pin the whole flow end to end.

The query sums one record type per account. For every type except RRL it totals the absolute value, so expenses rank as positive amounts. It keeps only accounts with at least one matching row (KE_COUNT > 0) and orders by amount descending. The pie uses the sum ratio, which takes the positive amounts over their total. That means 30 and 10 should come out as 75 and 25. The obvious alternative is to reuse the existing range report loaders, but those are keyed by category and period, not by account. A dedicated CTE over income, expenses and both sides of transfers is simpler and keeps the record type as a bind parameter.

For the test I need two accounts. I clone the cash account's row into a 'Bank' account 'bank1' with the same AC_FOREIGN, so it falls in the same currency pattern. I add a 30.0 expense from cash and a 10.0 expense inserted directly against bank1. I also add an income of 100.0, which should not leak into the KEX ranking. Clicking the overview's KEX row should open the activity with reportType KEX, ranked cash 30 then bank1 10, and the pie entries should be 75f and 25f.

Pressing the type button should advance KEX to RTI. With no transfers, that ranking must be empty, because zero-count accounts are dropped. I then reset the type to KEX and press sort, which should flip the order to bank1 before cash. One wrinkle is that the sort button probably reloads using the current reportType field, so setting it directly before the click should be enough; I need to check that the reload reads that field. Finally, clicking row 0, now bank1, must start ReportNodeActivity with the extras ipAcNo "bank1" and ipKeType "KEX". Checking both extras catches a listener that passes the wrong row after the order is reversed.